The topic page still uses its own layout and a bare post list. It does not match the rest of the square, where posts go through the shared invitation list. The page should show the topic title and that topic's posts in the same list view the other square screens use. Loading, errors and "reached the end" should be reported the same way too. The topics test must still show that the page shows the right topic and its posts.

Right now TopicDetailActivity shows posts in a plain RecyclerView, topic_detail_posts, backed by a BaseQuickAdapter, and the title in topic_detail_title. TopicsTest's topicPageShowsTheTopicAndItsPosts reaches into that adapter's getData() to wait for one post. I am moving the page onto InvitationListView, the shared post list, with the ids rv_post and tv_topic_title. The page should behave like the other square lists. I don't want to keep a second, hand-wired adapter that drifts from them. TopicDetailViewModel already keeps showEnd, but it has no single place to report how a request ended. So I am giving it a UiState LiveData holding isClearLoad, errorMsg, showEnd and closeLoading. The list view can then react to that one value instead of to scattered flags. The activity layout and its wiring also change, and I still need to check how InvitationListView consumes a state like this.

The test has to follow the new view. It should wait on posts.getAllData() reaching size one, not on the adapter. It also gets stronger: it checks that the first post's id is "101", so the right post for "t1" arrives and not just any single item. It also checks that the title under tv_topic_title is still "#晒晒我的花园". The BaseQuickAdapter import goes away from the test. The class comment drops its claim about how the page is reached, since this test does not cover that.